Several popup components store a value in a local variable only to return it on the next line, in getFocusComponents, getValues and validateBeforePrint. Static analysis flags this "immediately returned local" pattern. The code should return those expressions directly so the warnings go away and the methods read more plainly, with no change in behaviour.

In ActionCheckoutSOBTransactionDataComponent there are three such methods. getFocusComponents assigns super.getFocusComponents() to focusList and returns it. getValues builds an empty Object[0] into returnValues for every action and returns it. validateBeforePrint assigns super.validateBeforePrint() to validationObjects and returns that. None of these locals is read, changed or logged between assignment and return, so each one only adds noise and triggers the analyser warning.

I'll inline each expression into its return statement. I considered deleting the getFocusComponents and validateBeforePrint overrides altogether, since they only delegate to super. I'm keeping them because that is a larger edit and the other components in the same cleanup keep theirs as well. getValues must still hand back an empty array and never null, as its comment says, so that comment stays. The sibling popup components have the same pattern and get the same treatment. Nothing new needs testing; existing tests should simply still pass, with getValues returning a zero-length array.